The comments above the tests in these test classes begin with internal labels such as "D1"–"D4", and one also mentions "I1". These labels mean nothing to someone reading the test code. The comments should describe only the behaviour each test covers, so they read clearly without that outside context.

In SmartHouseHostsTest, the comments above smartHouseEntry and rainPollution start with "D4". The related test classes use the same kind of prefix. WebloadActivityTest uses D1, IntegratedPaymentActivityTest uses D2, B2CActivitiesTest uses D3, and WebHostsTest and IntelligentTransportationActivityTest use D4. The pushWebview comment also says "I1 的 eco 消息". These tags seem to group tests by some plan outside the code. Nobody reading the tests can follow them, and they go stale once that plan is gone.

I will drop each prefix, including the following colon or space, and keep the Chinese description exactly as it is. In the push comment I will also remove "I1 的" so it just says "eco 消息". I will rewrite only the wording inside the existing comments: no test names, assertions or code change. I could rename the tests or add grouping annotations, but that goes beyond this cleanup. There is no behaviour to test, so the suites only need to compile and run the same as before. After the edit, a search for "D1"–"D4" and "I1" in the test comments should come back empty.